The zone measurement parameters take their limits from application constants whose names describe unrelated things. The plant mode uses a "ward offset" and a "mode mask"; the operating, setback, guard, output, auxiliary and current levels use a "minimum zone" and a "maximum SAL value". Anyone reading or changing the code cannot tell what range a parameter really accepts or why. The limits should be named for what they are: a bit-index range for plant mode and a raw-level range for levels. Registration and naming calls should match the rest of the aircon application.

The BaseMeasurement constructor builds a fixed set of IntegerParameter and BooleanParameter objects and registers each with parameters.add. Plant mode is bounded by CBusAirConditioningApplication.unusedWardOffset and modeMask. Every level parameter (SetLevel, SetbackLevel, GuardLevelMax, GuardLevelMin, OutputLevel, AuxiliaryLevel, CurrentLevel) is bounded by unusedMinZone and maxSalValue. The guard fields guardLevelMaxValue and guardLevelMinValue also start from maxSalValue and unusedMinZone. The stated intent is that a new measurement's guard band covers the whole accepted level range. The constructor finishes with settings.setName(s, zone, false), so the measurement gets its name only after every parameter is registered.

The problem is that these constants happen to hold usable numbers but mean something else. A "ward offset" and a "mode mask" say nothing about the legal plant mode values, and a minimum zone number is an odd lower bound for a level. If anyone later tunes one of those constants for its real purpose, the measurement limits move silently with it. I want the application class to expose minBitIndex/maxBitIndex for plant mode and minLevelRaw/maxLevelRaw for levels, and to use them here. AirconPeriod's SetLevel and PlantMode parameters should use the same names, so a schedule period and a live measurement agree on what they accept. I still need to confirm that the new constants carry the same values as the ones they replace. This is meant as a naming fix, not a change to accepted ranges.

I considered leaving the old constants and only adding comments beside each use. Comments would not stop the coupling, though, and there are many uses across this file and AirconPeriod. Named constants fix that in one place. I also looked at giving BaseMeasurement its own private limits. But the new HumidityMeasurement and TemperatureMeasurement subclasses publish minPlantMode and maxPlantMode from minBitIndex/maxBitIndex, so the shared constants should live on the application class.

For registration I am moving to parameters.addParameter and settings.setNameWithParent, which AirconSchedule is also adopting, while AirconPeriod pairs addParameter with setNumericName. On TagNode, the three-argument setName just forwards to setNameWithParent. Calling the latter directly therefore keeps naming behaviour the same, and the name is still set last, after all parameters are registered. I should still check that addParameter registers in the same order and with the same visibility as add did, since the order parameters appear in replies probably follows registration order.

The guard defaults are the edge case that matters. guardLevelMaxValue must equal the upper level bound and guardLevelMinValue the lower one. If they drifted apart from the parameter limits, a fresh measurement could start with a guard outside the range its own parameters accept. Both field initializers and the parameter bounds will use minLevelRaw/maxLevelRaw, so they cannot diverge. The plant type, status and error bounds keep their own static fields (plantTypeMin/Max, plantStatusMin/Max, plantErrorMin/Max) and are untouched. The subclasses narrow the type maximum through maxHumidityType and maxHvacType. Any other callers of unusedMinZone, maxSalValue, unusedWardOffset or modeMask elsewhere in the aircon code need a look so nothing is left half-renamed.

A test should build a measurement under an AirconZone, named for example "T" and "H". It should assert that PlantMode's bounds are minBitIndex to maxBitIndex and that each level parameter's bounds are minLevelRaw to maxLevelRaw. It should check that the guard max and min defaults equal those bounds, and that every boolean flag starts false. It should also confirm that all fifteen parameters are registered and that the measurement resolves by name under its zone. A matching check on AirconPeriod's SetLevel and PlantMode bounds would show that both places agree.